The label class in app.colorpicker that shrinks or grows its text to fit its bounds is called TextLabel2. The name says nothing about what the class does, and the "2" suggests a leftover second version rather than the one in normal use. Readers of the main screen, share screen, purchase dialog, palette and dialog options cannot tell from the type what they are getting. Give the class a name that says it fits text, and update every caller. Behaviour should not change at all.

In this file the label class shows up in four places: the import, the list of bottom-bar labels, the static equalizeList call that list is passed to so the three panels match, and the banner title built with the ad controller's font and sized to a quarter of the height. Elsewhere it is used in ShareScreen, PurchaseDialog (including the constructor that takes a shared FloatHolder), ActionButton, ColorPalette with its fitWidth call, and DialogOption, which calls equalizeSizes and returns the type from getLabel. Its job is fitting text to a box, so I'm naming it FitTextLabel.

I'll do a straight rename rather than adding a subclass or an alias under the new name. Keeping both names around would leave two names for one type and would not clear up the confusion. Since getLabel and the protected label fields in DialogOption and ActionButton expose the type, every subclass or caller that declares the type by name has to change in the same step. I still need to search for other references, such as reflection, skin or style lookups keyed by class name, and ProGuard rules, because string mentions of the old name would not cause a compile error. The class file itself also moves to the new name, and its static helpers equalizeList and equalizeSizes keep their signatures.

No logic changes, so the checks are that everything compiles and that nothing looks different. The bottom-bar labels should still come out the same size after equalization, the purchase paragraphs should still share their size through the common FloatHolder, and the palette edit label should still fit half the palette width. A simple test could build two labels with different text, equalize them, and assert that their font scales match.